Callers reach the artwork-creation gate and related UI helpers through an AdNavigator object, although much of what it holds is not ad navigation. The "generate again" prompt flow should call the gate directly as a top-level utility, the same way the other call sites across the app do.

In GeneratePromptLambda the handler hides the keyboard, dismisses the dialog, and then calls AdNavigator.gateCreateArtwork with the activity, the "Generate_again " label (trailing space included), true, and a block that calls activity.regeneratePrompt(prompt). The helpers are moving out of the AdNavigator holder into top-level functions in app.util. Once the object member goes away, this qualified call no longer compiles. The fix here is to import app.util.gateCreateArtwork and call it without the prefix. I keep the arguments exactly as they are, including that trailing space, because it may feed analytics or some lookup and this is a pure move.

Other callers change in the same pass: ResultActivity, ShowCreateFailedDialog, and the logo and signature maker activities. In some of those, the lambda parameter now needs an explicit Boolean type. That suggests the top-level overloads make type inference ambiguous. The call here passes a single trailing lambda, so it probably resolves without help, but the compile will confirm it. A test should check that the keyboard and dialog still close before the gate runs and that regeneration happens only when the gate allows it.